The account-info fragments (visitor, security, secretary, accountant) and the secure-gate fragment use misleading field names. The text watcher that turns the submit button on and off is called `loginTextWatcher`, but these screens are profile forms, not a login. The tappable background layout is a `LinearLayout` named `constraintLayout` in some classes and `profileLayout` in another. Both names mislead anyone reading the code. The names should say what each piece does and be the same across these fragments. Behaviour must not change.

In AccountInfoVisitor, a single TextWatcher field named loginTextWatcher goes on fName, phoneNo and profession. It decides whether the submit button is enabled. The setText calls in getUserInfoResponse fire it too, so loaded data turns the button on. There is no login involved, so the name only confuses. The background view is found with accntprfileVisitorConsLayout, stored in a LinearLayout field called constraintLayout, and compared in onClick so that tapping it calls closeKeyboard. The field name claims a ConstraintLayout, but the field's type is LinearLayout. The sibling fragments have the same pattern, and AccountInfoAccountant calls that field profileLayout, so the naming doesn't even agree between classes.

I'll rename the watcher to formTextWatcher and the layout field to formLayout everywhere. The watcher is private to each fragment and both fields are used only inside it, so each rename touches the declaration, the addTextChangedListener calls, the setOnClickListener call and the onClick comparison. I'm leaving the XML ids such as accntprfileVisitorConsLayout alone. They have the same "ConsLayout" problem, but renaming them would mean editing layouts and possibly other references, which I'd need to check first. Pulling the watcher into a shared helper class is also tempting because the fragments duplicate it. That would be a real refactor, though, and this should stay a pure rename.

The main risk is missing a reference and breaking the build. A full project compile will catch that, and a search for the old names will show any left in comments. No behaviour should change: the same three fields share one watcher, and tapping the background still closes the keyboard. A UI test that clears one required field and checks the submit button is disabled, plus one that taps the background and checks the keyboard hides, would confirm that nothing moved.